When the splash screen finishes with the PROCEED state, the app opens the start flow's form screen. That screen is not where the bottom bar's home tab goes, so it is not the home screen. The app should land on the home tab's route instead. Back navigation and tab switching should then treat home as the root, and the splash should still leave the back stack.

Today DeviceEffect kind 1 reads the splash state. NEED_NOTIFICATION_CONSENT navigates to StartInfoRoute, PROCEED navigates to StartFormRoute, and any other state (ASSETS_LOADING) does nothing. Each navigation pops StartHomeRoute inclusive. StartFormRoute comes from a positional reading: the four Start* routes registered after the splash and consent looked like they matched the home tab's four routes. HomeRouteOne, however, is registered separately with its own HomeDestinationContent, so the same screen has two routes and the app starts on a different route from the one the home tab uses. I'll point PROCEED at HomeRouteOne and keep the popUpTo on StartHomeRoute.

The NavHost must register HomeRouteOne in StartFormRoute's slot, using DestinationActionContent kind 1, and drop the separate HomeRouteOne registration. Otherwise the route is registered twice. The bottom bar's navOptions (NavActionLambda kind 0) should pop up to HomeRouteOne with saveState, launchSingleTop and restoreState, so Back from a tab returns home. The deep-link test that expects StartFormRoute at the bottom of the back stack must expect HomeRouteOne. A test should check that after PROCEED the root entry is HomeRouteOne and the splash is gone.